On the video player screen, locking and unlocking toggle the wrong row. Lock is meant to leave only the unlock control visible, and unlock is meant to hide that control again. Today both listeners switch the seek row instead, so a locked player offers no way to unlock.

At present UnlockClickListener shows the player controller, makes activity.seekRow GONE, and makes rootLayout and previousRow VISIBLE. LockClickListener does the mirror image: it hides the controller, shows seekRow, and hides rootLayout and previousRow. The row that carries the unlock control is nextRow, though, so locking brings up the seek row while the unlock control stays hidden. The mistake is shared by both listeners, so fixing only one leaves the lock and unlock states out of step.

I'll point both listeners at activity.nextRow and leave the rootLayout and previousRow toggles and the controller calls as they are. I'll also change the class comments to say "unlock row". I could rename seekRow in the activity, but that probably breaks other code that uses it, so I'm retargeting the listeners instead. The test should click shareRow and check that nextRow is VISIBLE and rootLayout is GONE. It should then click nextRow and check that rootLayout is VISIBLE and nextRow is GONE.